The goods-category presenter's loadGoods builds its request through an unclear type `h.a.f_2` and single-letter calls `a` and `b`. It should use the standard RxJava Flowable API so the request chain is readable and consistent with the other presenters being cleaned up the same way.

Today loadGoods calls retrofitHelper.listGroupGoods(7, order) and stores the result as `f_2`, imported from `h.a`. It applies Transformers.schedulers() and Transformers.apiResponseTransformer() through `.a(...)` and subscribes a GoodsListSubscriber via `.b(observer)`. The names say nothing about what happens. Judging by their arguments, `a` takes a transformer and `b` takes the subscriber, so they probably line up with compose and subscribeWith on io.reactivex.Flowable. I'll swap the import to Flowable and rename the calls. The raw Flowable type stays, just as in the sibling presenters.

I keep the flow the same: same arguments, same transformer order, and addDisposable(observer) still runs after subscribing. The same rewrite goes through TuanGouPresenter, OrderListPresenter, ReadCountPresenter, and the other presenters, so `h.a.f_2` can stop being referenced. Whether anything else still imports `h.a` needs a check.

A test should pin down that loadGoods passes 7 and the order to listGroupGoods. It should also pin down that the observer gets subscribed and registered for disposal.